The sign-up screen can crash in onRequestPermissionsResult when the permission request comes back with an empty grantResults array, for example when it is interrupted. Also, after an unsuccessful server response, the progress indicator keeps spinning behind the error dialog. Both problems need fixing.

SignUpActivity.onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so this throws ArrayIndexOutOfBoundsException. I'll add a length check ahead of the index read, and an empty result will then go to PermissionHelper.onRequestPermissionsResult just as a denial does. I also need to check QRCodeActivity, because its handler has the same unguarded index. There I'll apply the same check and log the whole array with Arrays.toString, so an empty array prints safely. With an empty result, the pager falls back to the QR-code tab.

In the account-fetch callback, the success path presumably dismisses the progress UI, but the non-successful branch only logs the error and calls DialogUtils.showHttpErrorDialog. I'll call hideProgress() first in that branch so the spinner does not sit under the dialog. I still need to check the onFailure path.

Tests should cover three things: an empty grantResults with requestCode 1992 does not crash and does not call fetchAccount; a granted result still calls it; and an error response hides the progress before the dialog appears.